The host object exposes music control (play, stop, mute, track position) through a member named `keys`. That reads as input handling, and it misleads anyone working on the title and menu screens. The music API should be reachable under a name that says it is sound, so call sites like the sound on/off menu say what they do.

In TitleScreen, the sound menu's "on" entry calls `game.host.keys.setMuted(false)` and `game.host.keys.play(0, -1)`. The "off" entry calls `stop()` and then `setMuted(true)`. Loading also starts track 0 through `keys`, and unloading stops it there. The comment in the unload path even says 清按键 ("clear keys"), although the call stops music. The object is clearly the sound player, so the name `keys` is the whole problem. I'll rename the host field to `sound` and not add a wrapper or alias. Keeping both names would leave the confusion in place.

Behaviour has to stay identical: the same arguments, the same order of unmute-then-play and stop-then-mute, the same points in loading and unloading. Every other call site has to move too. MenuScreen reads `isMuted()`, `currentTrack` and `loopCount` to save and restore the position, and other files still need a search. A compile is the main check. A test could confirm that "off" then "on" still mutes and resumes as before.